Request codes for the server protocol are hard-coded as bare numbers across the driver. Examples are 30, 31, 36, 37 and 33 in the cursor class and 2003, 2004, 55, 64, 2009 and 34 elsewhere. The cursor-name option 213 is also a bare number. Nobody can tell what a call does without looking up the protocol, and the same code is typed separately in several places. For example, 30 and 31 appear both in the cursor class and in the metadata code. I want every request code and option number to be readable by name from one shared place. The wire traffic must stay exactly the same.

Today LinterCursor builds each request with a cast literal. It calls getRequest((short)30, …) to open a cursor and (short)31 to close it. It uses 36 and 37 to commit and roll back on the cursor, and 33 with writeShort(213) to send a new cursor name. The prepared statement, plain statement, metadata, blob and connection classes do the same with their own numbers. The metadata class repeats 30, 31 and 34 independently of the cursor and statement code. Nothing ties these copies together, so one mistyped number would go unnoticed.

I'll refer to named constants in the core package's LinterConst from each call site, for example oOpenCurs, oCloseCurs, oCommitCursor, oRollbackCursor, oSetCurOpt and cCursorName. I'll do the same in the other classes, including oNone for the code 2010 that isValid sends. I considered constants private to each class, but they would keep the duplication between classes. An enum would force a conversion at every call, while getRequest still takes a short. Plain static final fields in one class are compile-time constants, so the bytes sent stay as before.

The main risks are a wrong value or a wrong type. Each request-code constant probably needs to be a short, or getRequest(short, short, short) won't accept it without a cast. cCursorName goes to writeShort, which takes the value as it does the literal 213 now. The surrounding logic must stay untouched, such as the m_id != -1 guards and resetting m_id only after process() returns. Other files still need a look for leftover literals. A test should check each constant against the number it replaces, 30, 31, 33, 36, 37 and 213 here. Ideally it should also capture the request header for open, close and set-name and compare it with the current output.